The view-binding code in this activity and in several similar list screens wraps every `holder.getView(...)` lookup in an explicit cast to `TextView`, `RecyclerView` or `TextShape`. These casts add noise, and the IDE flags them as redundant. I want those lookups to read cleanly, without the casts, across the affected screens. Nothing the user sees or how the lists behave should change. This is purely a readability cleanup.

In `bindProjectItem` the project name view and the labels `RecyclerView` are fetched with `holder.getView(ResourceIds.Ids2...)` and then cast. The nested `HeaderRecyclerAdapter.convert` does the same for the `TextShape` label. The lookup probably already returns a type inferred from the assignment target, which would make each cast a no-op. If `getView` really returns a generic view type, dropping the cast changes nothing at runtime. The same check applies, and I still need to confirm it once, before relying on it. A wrong view type still fails with a `ClassCastException`, only at the assignment.

The cheapest fix is to delete the casts where the declared local type already says what the view is. I won't touch the declared types or the binding logic: the text, colours, visibility toggles and the label caching on the bean all stay the same. The same pattern recurs in the land query, highway project, tendering, personnel, date-selection and Siku achievement screens, so I'll clean those up together. The date-selection dialog's `findViewById` fields and the `mPresenter` cast before `isFilterApplied()` fall in the same family. I need to check that `mPresenter` is typed so that the method resolves without the cast.

No behaviour changes, so there is nothing new to test. The real check is that everything compiles with no unchecked-type surprises. A quick look at each list should show names, labels and colours rendered as before.